The data-binding implementation classes in the editor and the gallery picker mark nullability with annotation types whose names are unclear (`f.e0_2`/`f.g0_2` in some classes, `g.N_2`/`g.P_2` in others). Readers can't tell which means non-null and which means nullable. Lint and Kotlin callers probably don't treat them as nullability hints at all. The bindings should use the standard AndroidX `NonNull`/`Nullable` annotations instead. Each element must keep its current meaning. Nullability then becomes readable and checkable, and behaviour stays exactly the same.

In this binding class, two unclear annotations are applied consistently. `g0_2` sits on things that can be null. These are the static `sIncludes` and `sViewsWithIds`, both assigned null in the static block. It is also on the `bindingComponent` constructor argument, the `Object` passed to `setVariable`, and the component passed to `setOgLinkComponent`. `e0_2` sits on things that are always present: the final `mboundView` fields (slots 0 to 4 and 6) and the `root` view. So `g0_2` means nullable and `e0_2` means non-null. The gallery-picker binding classes follow the same pattern with `P_2` and `N_2`. For example, `P_2` is on `INCLUDES`, which is set to null, and `N_2` is on the final `rootLayout`. The mapping is therefore unambiguous.

The problem is that neither tooling nor people read these as nullability. The AndroidX annotations are what lint and Kotlin interop probably understand. Using them gives Kotlin callers real nullable or non-null types instead of platform types. I considered keeping the odd annotations and teaching tools about them, but that spreads an unclear convention further. I also considered removing the annotations entirely, which throws away information the code already encodes.

The change is an import swap plus a one-for-one substitution, with no logic touched. `setVariable` still returns false for unknown ids, and `setOgLinkComponent` still writes the field before raising the dirty flag. A few things need a look across the project:
- Every binding class, including the gallery-picker ones using `N_2`/`P_2`, should be converted in the same pass so no mixed styles remain.
- Each module needs the `androidx.annotation` dependency.
- After the swap, if nothing else references the old annotation types, they can probably be dropped.
- Kotlin call sites that pass a nullable value where `root` is now `@NonNull` could start failing to compile. Those call sites need checking rather than assuming they're fine.

Testing is mostly about nothing changing. The project should compile with no remaining imports of the old annotation packages. Inflating this binding should still map all seven slots. Setting an `OGLinkComponent`, including null, should still rebind. `setVariable` should return true for `BR.ogLinkComponent` and false for any other id.